In the boot receiver, the local variables holding WorkManager requests are named `downloadFile`. Neither work request downloads a file: one starts the VPN worker, and the other runs the block list update. The names mislead anyone reading the code and should say what the variables actually hold.

In `AutoStart`, two places build a `OneTimeWorkRequest` and enqueue it through `WorkManager.getInstance(context)`. The first, inside the boot-handling branch, builds one for `VPNWorker`. The second, in `processFlushRemoteIpAddresses`, builds one for `BlockListUpdateWorker`, and only after the `isTrialOverAndInactive` early return. Both store the request in a local called `downloadFile`, probably a name left over from a copied snippet. It says nothing true about either request. I'll rename both to `workRequest`, which is neutral and fits both worker types, rather than give each a worker-specific name. Each variable is local and used only once, so a generic name is clear enough.

This is a pure rename. The worker classes, the builder calls, the enqueue calls and the trial guard all stay exactly as they are, so behaviour does not change. The same misleading name appears in `ChargingStatusBroadcastReceiver`, so I'll rename it there too for consistency. I'll also fix a few similarly misnamed locals in other classes. No new test is needed beyond confirming that the code compiles and the existing boot flow still enqueues both workers.